The selfie bottom-bar presenter no longer fits the reworked selfie contracts and does not build. The base camera presenter, the bottom contract's presenter and view, and the drawable cache have been renamed or moved. This presenter still extends the old presenter class, imports the cache from its old package, and calls view and base-presenter methods that no longer exist. It should build against the current contracts and keep its behaviour: the body-slim hint animation, starting video recording, and restarting the preview. The selfie screen cannot ship until then.

Today the presenter extends ISelfieCameraBottomContract.SelfieCameraBottomPresenter2 and imports DrawableCache from the dialog animation package. It asks the view isAnimating() to skip a replay and hands drawables over with playAnimation(). It reaches the camera controller through getBasePresenter().getDelegate(). The base presenter now exposes that same delegate field through getProcessor(), with getCameraController() as an alias. The bottom contract's presenter and view have new names. DrawableCache sits in a cache package. The sibling presenters for state and top bar are moving to the new names at the same time.

I map each old call onto its counterpart and leave the logic alone. The superclass becomes ISelfieCameraBottomContract.SelfieCameraBottomPresenter, and the import points at the cache package. isAnimating becomes isSlimBubbleVisible. playAnimation becomes onAnimationReady, both on a cache hit and in the DrawableCache.Callback when an asynchronous load finishes. For the controller I could use either getProcessor or getCameraController, since both return the same field. I pick getProcessor to match how SelfieCameraStatePresenter is being updated, so the presenters read the same way. Whether isSlimBubbleVisible really means "the hint is already playing", as the old guard did, still needs a look in the view implementation. If it doesn't, the skip condition shifts.

The edge cases stay as they are. A cache miss triggers loadDrawable, and nothing plays until the callback arrives. The callback drops the drawable if the view has detached by then. startVideo does nothing without a base presenter and returns while a capture is running. The restart path sets the flag when the processor is enabled and calls startPreview otherwise. Whatever implements the bottom view has to provide isSlimBubbleVisible and onAnimationReady, and any other caller of getDelegate needs the same update.

Tests should pin down the following. A cache hit calls onAnimationReady once, synchronously. A cache miss calls loadDrawable and plays only through the callback, and nothing plays after detach. Playback is skipped while isSlimBubbleVisible is true. startVideo makes no further calls while isCapturing is true. The restart path chooses between setFlag(true) and startPreview according to isProcessorEnabled.